When a video with no artist name is shown in the video list, the artist line keeps whatever it showed before. Because views are reused, it can display another song's artist. The artist line should be hidden whenever the current video has no artist.

In VideoListHolder's bind logic, the artist comes from data.get(playPosition).getArtistName(). When that value is non-empty, tvArtist is made VISIBLE and its text is set. When it is empty, nothing happens, and the comment says so outright. The holder is a view holder, so the same binding is probably reused across positions. After an item with an artist has been bound, a later item without one inherits that visibility and that stale text. The user then sees the wrong artist under the title.

The fix is an else branch that sets tvArtist to GONE and an updated comment. I choose GONE over INVISIBLE so the empty line takes no space. I don't clear the text, because the view is hidden and the next non-empty bind overwrites it anyway. TextUtils.isEmpty treats both null and "" as empty, so both now hide the view. A test should bind an item with an artist and then one without, checking that the view is gone. It should then bind another item with an artist and check that the view is visible again with the new text.